BookFile.hashCode is hard to read. Its intermediate values are named i, i2 and i3, and there is a stray local copy of mimeType, so nobody can tell which field feeds which step. I want clear names without changing the hash that is produced.

The present hashCode works in steps. It multiplies path's hash by 31. It folds name in through ObjectFormatter.addHash with multiplier 31. It then adds size, multiplies by 31, adds lastModified and multiplies by 31 again. Last it adds mimeType's hash, or 0 when mimeType is null. The temporaries i, i2 and i3 say nothing about which fields they hold. The local str only copies this.mimeType for the null check and the hashCode call. I am giving the steps names from their fields: pathHash, nameHash and timesHash. I am also reading this.mimeType directly. That is fine because the field is read twice within one method and nothing modifies it in between. The arithmetic and the order must stay exactly the same, so I am not touching the folding itself.

The matching renames go into NotificationState, MergeScanResultsJob, BookListPageJob and SaveVideoToGalleryJob. A test should fix the hash values for a BookFile with a null mimeType and for one with a non-null mimeType. That way an accidental change to the order or the multiplier gets caught.